The text loading task still asks the countdown timer whether the app is running, but that timer is now a plain per-instance object with no global running state. It also still writes the loaded text into an owner field that needs updating. It should check the app's own state and hand its result to the owner.

Right now run() calls a static CountdownTimer.isRunning() to decide whether to call AppMain.init(). The reworked CountdownTimer has no static isRunning at all. It only has instance state: start, stop, reset, pause, resume, isPaused, getRemaining, getDuration and setDuration. A single timer's state says nothing about whether the application has been initialised. I could build a timer here and check isPaused, but that would be meaningless. The check belongs to AppMain, which owns init and the request calls, so I ask AppMain.isRunning() instead. That method probably needs confirming or adding on AppMain.

The owner's text now goes into submitResult instead of loadedText, so I change both assignments. The owner class probably needs the matching field, so I should check it. The control flow stays as it is, including the final unconditional assignment of ss[1]. A test should pin down two things: that init runs only when the app is not already running, and that the owner ends up holding ss[1].